On the post detail screen there is no way to open the larger-text reading view of a post, and a writer who is looking at their own post cannot jump into editing it from there. Readers who want bigger text and authors who spot a mistake both have to find the right screen some other way. The post card should offer a font-size button that opens the big-text view of that post, and an edit button that appears only for the post's publisher and opens the edit flow for that post in its own category. Neither button should appear in the big-text view.

The adapter that draws the post on the detail screen binds the image, title (konu), description and info text. Its only nod to big text is a bigText flag that raises the info text size to 22. The view holder looks up just those text views and the image. The layout probably already has font_size and edit image views, but nothing binds them. So the screen has no route into DetailFragmentActivityBigText, and no route into the edit pages that start at ImageDescriptionPage1DescriptionActivity.

Both target screens seem to get their post from the "PREFS" shared preferences and not from intent extras. The click handlers should match that: write "postid" from post.getPostid(), and for edit also write "categoryDraft" from post.getCategory(), then start the activity with mContext. I could pass extras instead, but the other screens probably read prefs, and the edit test sets categoryDraft to "none" first and then expects "Bilim" afterwards. Overwriting the stored category is therefore the point. A stale draft category must not leak into the edit of another post.

Visibility rules: in the big-text view the font_size button makes no sense, so it is GONE when bigText is true and VISIBLE otherwise. Edit shows only when bigText is false and the current Firebase user's uid equals post.getPublisher(). If no one is signed in, getCurrentUser() returns null and the call throws a NullPointerException. The existing catch block logs it, but it also skips the rest of the binding in that try, so I set the listeners first and the edit visibility last. When edit visibility is not reached, it keeps whatever the layout default is, which still needs a look to be sure it is hidden. Both views get their listeners on every bind, which is fine for recycled holders because the post is captured fresh each time.

Tests need to pin down the details. On the normal detail screen, for a post the viewer did not publish, edit must be GONE. Tapping font_size there must start DetailFragmentActivityBigText and leave "postid" at the post's id. In the big-text screen, font_size must be GONE. For a post whose publisher is the signed-in user, tapping edit must start ImageDescriptionPage1DescriptionActivity with categoryDraft set to the post's category. The edit test's fixture has to gain a "publisher" field so the button shows up.